In the bitmap download code, the local variable that holds the remote path on the FTP host is named `video_path`. That path is used for images as well as videos, so the name misleads anyone reading the method. It should be renamed to say what it holds, with no change in behaviour.

The method reads the folder name, file name and type from `userData`. It builds one path by joining `FilePathConst.FTP_FILE_PATH`, the folder and the file name. When the type is "video", it prefixes "http://" and `ConnectState.hostName` and passes the result to `openFile`. Otherwise the same path goes to `writeImageToMobile` for the image branch. The name `video_path` therefore fits only half its uses. It also sits beside `filePath`, the local bitmap path under `Album.BITMAP_PATH`, and the two are easy to confuse. I am renaming it to `remoteFilePath`, which describes what it actually is and contrasts clearly with the local `filePath`.

This is a pure rename. The string and both call sites keep exactly the same concatenation, so the URLs passed to `openFile` and `writeImageToMobile` do not change. The only thing to check is that every reference inside the method is updated: the declaration and the two uses, one in each branch. No other behaviour changes, so an existing test only needs to confirm that the requested URL is unchanged for both a video and an image entry.